Tapping a header, subtitle or detail row should open the word detail for the item under the finger. Today the click listener reads that item through the adapter's cryptic `g(position)` accessor. It should read it through the adapter's public current-list API, so the lookup is clear and consistent across adapters.

Right now `TaggedClickListener.onClick` switches on the tag. For 3 it takes `HeaderViewHolder.adapter`, for 4 `SubtitleViewHolder.adapter`, and otherwise `DetailViewHolder.adapter`. In each case it fetches the item with `adapter.g(position)` and casts it to `NamedItem`, `LabelItem` or `DetailItem` to get the word. It then hands the word to `FragmentRef.openWordDetail` through `adapter.extra`. The name `g` is unclear. Reading the item through `getCurrentList().get(position)` states the intent and matches what the swipe-delete callback is moving to for its favorites, notes and history adapters.

I keep the casts, the `extra` routing and the switch structure as they are and change only how the item is looked up. One caveat: `getCurrentList()` reflects the submitted list. It probably behaves like `g`, but I need to confirm that `g` did no other position mapping before relying on it. Position bounds stay the caller's concern as before. A test should click each of the three holder types and check that `openWordDetail` receives the right name, label or title.